HandModeUseCaseFactory and its sibling factories are typed against `m.a.a`, an interface whose purpose is unclear from its name. They should use the standard `javax.inject.Provider` contract instead, so callers and the injection setup can supply ordinary providers and the code reads plainly.

Today HandModeUseCaseFactory implements the raw `m.a.a` interface. It stores a `userRepositoryProvider` and a `selvelinRepositoryProvider` of that same type, and per its doc comment each `get` call builds a new HandModeUseCaseImpl from both providers. The provider type is the only problem. The class does not depend on anything particular to `m.a.a`; it just needs something with `get`. So I switch the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. I leave the construction logic in `get` alone.

I import `Provider` rather than writing the fully qualified name each time. Some sibling factories spell it out in full, but the import keeps the signatures short. I keep the raw `implements Provider` form the other use-case factories in this package use, rather than adding a type argument here alone. Whoever constructs this factory must now pass `javax.inject.Provider` instances, and that wiring still needs a look. A test should pin down three things: each `get` returns a distinct HandModeUseCaseImpl, both stub providers are queried on each call, and the result is built from their current values.